Parameter null checks in CalculationSettingsViewModel and many other classes go through an opaque helper, `S8.k_2.f`, whose name says nothing. These checks should use the standard Kotlin null-check call instead, so readers can tell what each check does and the code is consistent across the project.

Right now the CalculationSettingsViewModel constructor checks `calculationSettingsDatastore` with `k_2.f(..., "datastore")`, which depends on an import of `S8.k_2`. The call takes a value and a parameter name, so it works as a non-null parameter check. Nothing else in this class uses `k_2`. `userDataController` gets no check at all, and I am keeping it that way. I will replace the call with `Intrinsics.checkNotNullParameter`, keep the "datastore" label, drop the `S8.k_2` import, and import `kotlin.jvm.internal.Intrinsics`.

I could instead give the helper a clearer name, but the standard Kotlin runtime already has this function, so we don't need to keep our own. The same swap has to happen everywhere the helper is called: QuickViewModel, GradeViewModel, RaldaVioViewModel, AppSettingsViewModel, AnimatedMarkLambda, ThanksButtonLambda and the various constraint and no-op lambdas. Every label string stays exactly as it is. A test should check that passing null for the datastore still throws and that the message names "datastore".